When reading an NFC tag in the NFC dialog fails with an I/O or format error, the dialog shows nothing useful and the tag connection can be left open. The user should see an I/O error message, and the tag should always be released afterwards.

Right now readFromNFC shows "unsupported" for a null Ndef. Otherwise it reads the message and puts the first record's payload, decoded with the platform default charset, into nfc_message. The only call to ndef.close() sits at the end of the try block. If an IOException or FormatException is thrown partway through, the catch just prints the stack trace. The user gets no feedback, and close() is skipped, so the tag connection stays open.

I'll make the catch set nfc_message to the R.string.error_io resource and move close() into a finally block. close() itself can throw IOException, so it needs its own try/catch that only logs. Letting that escape would undo the error message or crash the dialog. I also need to confirm that error_io exists in the string resources. A test should check that a read which throws shows the error text and still calls close(). A successful read should still show the payload and close once.